When clearing data logs across boards, a board that refuses the clear is only written to the log view. Nothing records per board whether its data log erase succeeded, so later steps or reports cannot tell which boards were actually cleared. Each board should carry that outcome.

Today the clear loop calls stopLoggingTCH and clearTCH on each board's handler. A CommunicationException is caught, and a line saying the node's data log was not cleared goes to the log view. A DisconnectedException is handled separately; per the Javadoc, losing the connection ends up as a CommunicationException thrown to the caller. The failure information only ever reaches the log text. I want the board object itself to hold the result, so I'll call board.setErasePhaseOK with the DATA_LOGS phase. It gets true right after clearTCH returns, and false in the CommunicationException branch, before the log line.

I leave the disconnect path alone, because the whole operation aborts there anyway. BoardInfo probably needs the ERASE_PHASE enum and the setter, and whoever reads the result needs a look. A test should check that a board whose clear throws CommunicationException is marked false, that the other boards are still cleared and marked true, and that the Javadoc describes this.